Several imports in the codebase are aliased to short, meaningless names like `z` and `a_2`. In class `c_2`, `CoroutineDispatcher` and `BaseContinuationImpl` go by these aliases, so readers cannot see which types are involved. The code should use the real type names while behaving exactly as before.

Right now `c_2` extends `BaseContinuationImpl` through the alias `a_2`. Its `intercepted()` method casts the context's `ContinuationInterceptor` to `CoroutineDispatcher` through the alias `z` before passing it to `f_2`. The aliases only make the file harder to read. Worse, `a_2` is reused in other files for unrelated types such as Koin's `Level`, `InterstitialAd` and `SupportSQLiteDatabase`, so the same short name means different things in different places. I am dropping the `as` clauses and writing the full type names at each use site.

Nothing else in this file uses those simple names, so there is no clash that would require keeping an alias. Behaviour is unchanged. The cast, the caching into `intercepted`, and the null-completion handling of `_context` all stay the same. The only requirement is that the file still compiles. Any test would just confirm that `intercepted()` still returns the dispatcher-wrapped continuation, or `this` when there is no interceptor. The other files in the codebase with aliases like these get the same treatment.